The request helper that fetches the employee tree for the team pickers is named after product categories. Every caller has to explain, or silently accept, that a "product categories" call returns employees. It should have a name and doc that say what it actually loads.

Today the method named getProductCategories in ApiRequests issues a GET to ApiUrls.employeeTreeSelectUrl. Its callers in the B2B and investment fragments and activities all parse the response into EmployeeSelectTreeBean and hand it to the team selector. B2bBusinessActivity even carries a comment apologising for the mismatch. Nothing about the request itself is wrong. The name is the problem: it misleads readers and invites someone to call it for categories. I'll rename it to getEmployeeTree and rewrite the Javadoc to say it loads the session user and the employees under them for the team pickers. Adding a correctly named wrapper and keeping the old name would only leave the confusion in place.

The token-refresh retry inside ErrorHandler's onTokenRefreshed calls the method by name, so it has to be renamed too, or it would call a method that no longer exists. Every caller has to switch over: the two activities and three fragments. The apology comment can then shrink. I'd also check the rest of the project for any remaining references to the old name. Behaviour is unchanged, so the compile itself mostly pins this down.